The ad facade still routes everything through the old interstitial and native providers and takes the old splash request and native slot types. The screens that show ads now hand it the readable listener types: banner, full-video, native-ad and rewarded-ad listeners. The facade needs to accept those same listener types and drive the current rewarded-video and native-ad providers. Then the banner, native, full-video and rewarded flows compile against one set of callbacks and keep working across activity resume and teardown.

Right now the facade is a thin static layer. isFullVideoReady asks InterstitialProvider.isReady, loadSplash hands a SplashRequest to InterstitialProvider.load, and onActivityResume sets the activity on InterstitialProvider and FullVideoProvider, resuming NativeProvider only when the app was backgrounded. destroyAll releases the full-video, interstitial and native providers, and getNativeView asks NativeProvider for a view from a NativeAdSlot. The callers no longer speak those types. AdViewHelper builds its native view with a NativeAdListener, AdLifecycleObserver works with RewardedAdListener, and GodViewRewardedVideoListener extends RewardedAdListener. So the facade's signatures no longer match what it is given.

I'll keep the facade's public method names so no caller has to move. Only the parameter types and the providers behind them change. loadSplash takes a RewardedAdListener and calls RewardedVideoProvider.showAd. onActivityResume calls RewardedVideoProvider.init with the activity, and NativeAdProvider.init when backgrounded. destroyAll calls release on both new providers. getNativeView delegates to NativeAdProvider.getAdView. isFullVideoReady will read RewardedVideoProvider.isReady, while showFullVideo still goes through FullVideoProvider, so I still need to check that the readiness check matches the provider that actually shows. FullVideoProvider is also being touched: it now reads a dedicated full-video id, and it calls onVideoError when it cannot show, including when no activity is set. That means the interstitial callback in AdLifecycleObserver always gets an answer.

Both init calls must be safe to repeat on every resume, which I need to confirm in the providers. getNativeView stays @Nullable. A test should pin down that destroyAll releases all three providers. It should also check that a resumed-from-background activity reaches NativeAdProvider, and that showFullVideo with no ready ad reports an error to the callback instead of staying silent.